The startup session check still expects the old auth view model. The login, notifications, account-deletion and other cloud calls now take SurveyViewModel. The check should work against SurveyViewModel too, so that app start can route to the auth screen, the auto-lock prompt, the finished session or the error message. It must also keep the splash up for the rest of the 6 seconds unless the user skips it.

Today SessionRefresh takes an AuthViewModel. It picks a deferred action and runs it through next() after the splash wait: onSessionEnd when there is no user, promptAutoLock when a PIN is set and biometrics are on, finishSession with lock = false otherwise, and onSessionError on ApiException. It then waits out the remainder of 6000 ms after the request started, ending early once splashSkipped turns true. I am moving it to SurveyViewModel, where the skip state lives in extraFlag. ViewModelCallback's case 1 reads that flag and casts it to Boolean. I compare against true instead of negating it, so a missing or unset value counts as not skipped rather than failing.

I keep the outcomes as deferred lambdas, so the screen still changes only after the wait. Each one dispatches through the existing kind-indexed callback objects. ViewModelCallback kind 0 sets the screen to AuthEvent.Auth. PendingLockAction kinds 0 and 1 should be the auto-lock prompt and the unlocked finish. MultiAction kind 0 should report the error. Those three mappings still need a look before I rely on them. Tests should pin each branch. A null user lands on auth. PIN plus biometrics prompts the lock, and a PIN alone finishes unlocked. An ApiException shows the error. Setting the flag to true ends the wait early, while leaving it unset keeps the splash for the rest of the 6 seconds.